The contact list view is driven through several names for the same things. Callers use setAlphabetBarVisible, setSectionIndexEnabled, getSearchBox and getSearchInput. The members-loaded screen should use the same single names as everywhere else, so the side index and search hint keep working as the view is consolidated.

Once members finish loading, MembersLoadedTask hides the progress indicator. It then shows the contact list's index bar only when the loaded count sizeLocked exceeds the activity's alphabetThreshold, and hides it otherwise. After that it puts the count into the search field's hint via R.string.contact_count, opens the radar and refreshes the adapter. It calls setAlphabetBarVisible and getSearchBox. The contact update task calls setSectionIndexEnabled and getSearchInput, and the fragment calls setIndexBarEnabled plus setSectionHeaderEnabled. These are several spellings for one side bar and one search field, and keeping aliases for all of them makes YYContactListView harder to change.

I'll switch this task to setSideBarVisible and getSearchEditText, the names the other callers are moving to. The threshold comparison stays strictly greater-than, and the hint text is unchanged. Probably the old methods get dropped from YYContactListView, so any remaining callers elsewhere still need a look. A test should check that the side bar is hidden at exactly alphabetThreshold and visible one above it, and that the hint shows the loaded count.